Across the UI code, string and drawable resources are passed around as bare integers such as 2131624361 instead of symbolic resource references. Nobody can tell which label a call shows without looking up the number. The numbers also break silently whenever resource IDs are regenerated. This affects the payment binding buttons, the racket and profile detail rows, the profile edit button, and similar spots in other screens. Every literal resource ID should be replaced by its named R.string or R.drawable reference, with no change in behaviour, so the code reads clearly and stays correct when IDs shift.

In this file, every call that needs a localized string passes a hardcoded integer: lu3.p for plain strings, lu3.q for formatted ones, and d80.d0 for each labeled detail row. The payment section builds two buttons, tagged "payment_bind_sbp" and "payment_bind_card", and each gets its label from a literal ID. The racket details section emits a long run of d80.d0 rows. Some take raw fields such as details.b and details.h. Others take numeric values formatted with unit strings like kilograms, grams and millimeters. The edit action passes another literal to lu3.p for the label it gives tb2.e.

These literals are generated resource constants that were frozen into the source. They are fragile because any change to the resource table renumbers them, and nothing at compile time ties a literal to the resource it was meant to name. They also hide meaning. In the details block I can only tell the rows apart by the number, even though the rows clearly cover racket, string, tension, cross tension, weight, balance, pattern, stiffness, beam, swingweight, grip size, grip type, overgrip and gauge.

The fix is to use the R class constants directly. I also considered adding local named int constants in this file, but that keeps the same fragility and adds a second source of truth. The modifier tags already use names like "payment_bind_sbp", which suggests the resource names match, so R.string.payment_bind_sbp and R.string.payment_bind_card are natural. I need to map each number carefully to the resource whose generated value it equals. I'll check against the generated R class rather than guess from position. Adjacent IDs such as 2131624534 through 2131624543 are easy to swap. The same goes for the value_* format strings (2131624569 for grams, 2131624572 for kilograms, 2131624573 for millimeters). Both the dValue and eValue branches use the kilograms resource, so 2131624572 maps to a single name in both places.

Nothing else in the logic changes. The composer.Y group keys, such as -559330684, stay as they are, along with the null-handling branches that give a null text, and the String.valueOf paths for the Integer fields i and k. The oValue path still formats with k54.e and uses no resource. The comment about null numeric fields getting a group key one lower still holds, because I'm only touching resource arguments. I must not change the group key integers by accident, since they look like the same kind of magic number.

The same replacement has to happen in the other screens. These include the banner action button, the back icon with its drawable ID, the schedule month chevrons and their previous/next labels, the loyalty tier switch, the profile hours and camps rows, and the error-message mapping that returns resource IDs. The file also needs to import or resolve the app's R class. I'll check the package so that R.string and R.drawable compile without ambiguity against a library R.

Verification is mainly that the build compiles and that each substituted constant equals the old literal. A simple test can assert, for example, R.string.profile_tension == 2131624543 against the current build, or it can render the details block with sample values and check that each row shows the expected localized label and unit-formatted text. A UI test on the payment buttons should confirm that the SBP and card labels are not swapped. For the error mapping, a unit test should check that each failure and category ordinal returns the intended named string.